The Compose layout code in this sheet, and in the other screens that emit Box and Column nodes inline, calls helpers under short, unclear names such as ColumnKt.a and ComposedModifierKt.materialize. This makes the node-emission steps hard to read and hard to match against the Compose runtime's own names. These call sites should use the helpers' descriptive Compose names so the layout code is readable and consistent across screens. The layout must behave exactly as it does now.

In TripDestinationsSheetContent, the ordinal-2 branch builds a Column policy through ColumnKt.a, passing an arrangement, an alignment, the composer and 54. It then materializes the modifier through ComposedModifierKt.materialize. The Box branch already uses BoxKt.maybeCachedBoxMeasurePolicy but still calls materialize. Both sequences read the key hash and the local map, then materialize the modifier before anything touches the applier. That ordering matters for inline node emission, so I keep every step and every argument in place and change only the helper names. ColumnKt.a becomes ColumnKt.columnMeasurePolicy, and materialize becomes materializeModifier. The arguments do not change. That includes the 54 flags and the height taken from button_outlined_min_height. I am not touching other oddly named calls like SizeKt.g, because they are outside this rename and widening it raises the risk.

This is a naming change across several files, so every caller has to switch at once or the build breaks. ShiftFiltersContentLambda, l_2 and ReferralContentSwitch get the same rename, plus BoxKt.d becoming maybeCachedBoxMeasurePolicy. l_2 also moves from MaterialTheme.b to MaterialTheme.INSTANCE.getTypography. Other callers probably exist too, so I still need to search the project for any remaining uses of the old names. A test should show that the sheet renders the same in both branches. It should check that the centered column keeps its minimum height and that the box content stays centered.